When the bind-bank-card-and-register screen is recreated, for example on a rotation, its container ends up with two copies of the upgrade form. The screen should show one form after recreation, as it does on first start, so that the user is not left with stacked, duplicated input.

In process, XWBindBankCardAndRegistActivity creates a new XWBindCardAndRegisterFragment and adds it to fl_xwbind_bankcard every time, without looking first. On recreation with saved state, the fragment manager already restores the earlier fragment into that container. Adding another one leaves two forms stacked. The sibling XWUserActivateActivity has the same pattern and gets the same treatment.

I could look the fragment up by tag, as the tabbed screens need to do, because they keep references for show and hide. This screen holds just one fragment and never touches it again, so it is enough to add it only when savedInstanceState is null and let the restored instance stand otherwise. The fragment object is still constructed on every call, but on recreation it is simply never used. A test should recreate the activity, as on a rotation, and assert that exactly one fragment sits in fl_xwbind_bankcard, and likewise for the activate screen's container.